Controller status updates go through several differently named logging calls. This polling service uses one name, and other services use a setStatus call or a MonitorLists helper. Status reporting to the controller display should go through one consistent entry point, so the code is easier to follow and the display is updated uniformly.

Right now the JMS polling service reports its state by calling ControllerLog.display with its display name, the SYSTEM_LABEL and then either RUNNING_LABEL or STOPPED_LABEL. It does this once when it takes the instance lock and builds the JMSGlobalIntegrationClient, and again before disconnectOutbound. Other tasks do the same job through ControllerLog.setStatus or MonitorLists.updateDisplay. The project is moving everyone onto ControllerLog.updateStatus with the same three arguments (name, label, state), so this file should follow rather than keep a separate variant.

The change here is only the method name. The arguments, the labels and the position of each call inside the synchronized block stay as they are, so running and stopped are still reported at the same points. What I still need to check is that updateStatus takes three strings, because the labels here are strings. Any remaining callers of display elsewhere also need a look. A test should confirm that the display shows running while the worker runs and stopped before the outbound disconnect.